The keyboard's symbol pages have no test coverage. Only letter typing, shift, caps, delete and enter are checked today. Switching to symbols, moving to the second symbol page, typing a backslash, and returning to letters could break without any test noticing. These paths need a regression test.

KeyboardTest drives a KeyboardHost through tap() with raw key codes and checks host.text(). The constants at the top cover only shift, caps, delete, enter, space and the English and Urdu layout codes, so no test reaches the symbols layout. I want one test that goes onto the symbols page, uses SHIFT there to flip to the second symbol page, and comes back with the ABC key. That needs two new constants, SYMBOLS and ABC. Their values, 200000 and -2, follow the same numbering the layout and key codes already use, and I still need to check them against the keyboard XML.

The sequence taps '@', shifts, taps '~' and '\\', shifts back, taps '1', then ABC and 'a'. The expected text is "@~\\1a". This pins down three things: the characters are committed literally, the backslash is not treated as an escape, and the 'a' after ABC comes out lowercase once the symbol-page shift has been pressed again to return to the first symbol page. No production code needs to change for this test.